In the terrain block upload callback, the value passed in is an HTTP status code, but the parameter is named `response`. That name suggests a response body or object and makes the status checks misleading to read. Rename it so the callback clearly deals with a status code. Behavior must stay exactly the same.

The `postGzip` callback for "/api/server-agent/blocks" takes an int it calls `response`. It compares that value to 0 to detect an unreachable server, prints it after "Last terrain upload HTTP", and checks whether it is from 200 up to but not including 300. On success it schedules a task that copies `fingerprints` into `surfaceHashes` and trims the cache. If the plugin is disabled or scheduling throws, it skips that step. On failure it puts `source` back into `dirtyChunks`. The value is clearly a status code, with 0 as the sentinel for no connection, so `status` describes it better. I'm renaming it to `status` throughout the lambda.

This is a rename only, confined to one lambda. No other file or caller is affected. The comparisons, messages, the `blockUploadInFlight` reset and the early returns all stay exactly as they are. Other `postGzip` callbacks elsewhere may use the same naming, and they are worth a look for consistency, but I'm not changing them here. No new test is needed. Existing behaviour for status 0, 2xx and other codes should keep passing unchanged.